PassportTest can pass or fail depending on which tests ran before it in the same JVM. The app keeps its preferences in a static, so a login left by an earlier test still counts. Each test should start logged out from clean preferences, so results do not depend on test order.

PassportTest's setUp starts the community test server, turns off stock sync through QueryRecordManager, and seeds a phone list. It never resets preferences. The app holds its SharedPreferences in a static reached through SharedPrefsHelper.getPrefs, and Robolectric probably does not reset that static between tests. So any earlier test that logged in leaves state that a later passport test still sees as an active login, and the flows for a first login or a logged-out user then behave differently.

Changing the helper to drop its static would affect the whole app, so I clear the data in the test instead. Early in setUp, right after the server starts, I fetch the prefs with RuntimeEnvironment.getApplication() and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the test body runs. I also leave a comment explaining why. The passport tests should then pass whether they run alone or after tests that log in, such as the screen tests in the same suite.